The Volley listeners that bridge responses and errors into coroutines take the concrete internal continuation implementation. That ties callers to a coroutines-internal class. They should accept any cancellable continuation, so request code can pass whatever continuation it gets and stay decoupled from library internals.

ErrorResponseListener keeps a CancellableContinuationImpl in a field, requires one in its constructor, and reads the field into a local of the same type in onErrorResponse before building its failure message. Nothing the listener needs is specific to the implementation class. It only resumes the continuation, and the public CancellableContinuation interface supports that. The concrete type forces whoever builds the listener, probably RetailMediaRequestExecutor's request code, to hold an Impl instance. So I'm widening the field, the constructor parameter and the local to CancellableContinuation. The message logic for a null error or a missing network response stays as it is.

StringResponseListener has the same dependency, so I'm changing it too. While there, I'm making it a typed Response.Listener<String> so the unchecked cast, and its ClassCastException risk, goes away. Construction sites in the executor still need a look to confirm they compile against the interface. A test should check that a VolleyError with no network response resumes the continuation with the generic failure.